When a coroutine running a LiveData request through DefaultLiveDataRunnable gets cancelled, for example because the screen closes, it is handled like a failed request: a stack trace may be printed and an error may be reported. Cancellation should instead end quietly and propagate normally.

Right now DefaultLiveDataRunnable.invoke wraps the request in a catch of Throwable. That catch also swallows kotlinx.coroutines.CancellationException. When the scope is cancelled, control enters the error branch, which prints the stack trace under MvvmConf.isDebug. It probably goes on to surface an error through the toast helper or the LiveData error state. Swallowing the exception also keeps it from unwinding the coroutine, so the cancelled job can keep running code after the catch.

I'll rethrow at the top of the catch whenever the exception is a CancellationException, before any logging or error reporting. I'm not narrowing the catch to Exception, because that would still catch cancellation. Rethrowing keeps structured concurrency intact. Subclasses such as TimeoutCancellationException are rethrown too. If timeouts should count as errors, that needs a separate look. A test should cancel the calling job mid-request and check that no error state or toast is produced and that the job ends up cancelled. It should also check that an ordinary exception still reaches the error path.